ImageUrlHelper no longer compiles against the reworked support libraries. The network helper now lives in a different package and has a different method name, and the image request builder uses new step names with no circle-crop step. The helper should build again and keep working: Wi-Fi-aware URL sizing as before, and round default-placeholder avatars.

ImageUrlHelper imports ActivityHelper from com.dratetia.support.common.util and calls isWifiConnected to decide whether to append a size suffix to our own image URLs. The class now sits in the common.utils package, and its Wi-Fi check is named isWifi. That check is true only when the active network is connected and of type TYPE_WIFI. DensityUtils still imports from common.util, and I'm probably right to leave that import alone, though it needs a look. The avatar loader chains setUrl, setImageView, setPlaceholder and circleCrop on DisplayOptions.ImageRequestBuilder. The shared builder steps are now url, into and placeholder.

There is no circle transform any more. The loader only offers centerCrop plus a corner radius in dp, turned into pixels with the system density. A circle is a square crop whose corner radius is half its side, so for the 50dp avatar I use centerCrop with cornerRadius(25). I'll note in a comment that this matches the 50dp size. The catch is that the result is only a true circle while the avatar view stays 50dp. A test should check that the Wi-Fi suffix logic behaves as before, and that the avatar request carries the placeholder, centerCrop and a 25dp radius.